The screenshot-capture run (StartApp) starts only the androidx startup provider before taking screens. The app's merged manifest also declares the jlatexmath init provider. Without it, formulas drawn in answer screens can break jlatexmath for the whole run. Start it as Android would at process start.

StartApp starts the stub servers on 8181–8183, gets the Robolectric application, and registers only InitializationProvider under the package name plus ".androidx-startup" before it writes screens into target/screens. Robolectric does not run the content providers that the merged manifest declares, so each one has to be started by hand. The jlatexmath library does its setup in JLatexMathInitProvider. If a screen shows an answer with LaTeX before that provider has run, the formula rendering probably fails, and it stays broken for the rest of the run. That would leave raw TeX or empty pictures in the screenshots.

The fix follows the existing pattern: call Robolectric.setupContentProvider for JLatexMathInitProvider with the authority package name plus ".jlatexmathinitprovider". It has to run right after the startup provider and before any screen is captured. The authority should match what the library's manifest declares. That is worth checking. The solve, chat and math-result tests need the same early start, and SolveFlowTest should assert that the formula span holds a sized JLatexMathDrawable and that no "\sum" remains as text.